The article headings in Ways and the other reading screens are underlined in a way that wipes the TextView's other paint flags, such as anti-aliasing, so heading text can render rougher than it should. The banner ad is also never released when a screen closes. Headings should keep their existing rendering, and each screen's ad should be cleaned up when the activity goes away.

In Ways, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag word to that single value, so any flags the TextView already had, probably anti-aliasing, are dropped. The existing comment even says so. I will read the current flags with getPaintFlags() and OR in the underline. That keeps whatever was set and still underlines the whole heading, and the CYAN and BOLD spans are unaffected. I could instead list every wanted flag by hand, but that ties the code to one guessed set of defaults. The same one-line pattern appears in facts, Tricks, How, Smartest, Studies, Tips, Focus and Strength, and I am fixing them all together. The comments that describe replacement have to be rewritten too.

Separately, mAdView loads an ad but is never destroyed. I am adding onDestroy that calls mAdView.destroy() before super.onDestroy(), and doing the same in each of those activities. A check should confirm two things: the heading's paint flags still contain the earlier bits plus UNDERLINE_TEXT_FLAG, and destroying the activity releases the ad view.